SuppressionSupport depends on internal helpers: an unclearly named array routine (ArraysKt___ArraysKt.L) and a DefaultRandom it creates itself. The base platform support should use the public collection API and the shared fallback random, so it stays readable and does not keep its own random implementation.

Right now SuppressionSupport looks up the addSuppressed method by scanning methods for that name. It accepts a match only when ArraysKt___ArraysKt.L applied to the parameter types equals Throwable.class. What L does is unclear from its name. The check only makes sense if it returns the single element or null, so I'm replacing it with ArraysKt.singleOrNull. That keeps the intent: one parameter, of type Throwable. A method with zero or several parameters gives null, fails the comparison, and the scan moves on. I'm choosing the public facade so the check reads plainly and doesn't rely on the internal ___ArraysKt class.

createRandom currently returns a DefaultRandom. I want it to return FallbackThreadLocalRandom from kotlin.random instead, so the fallback lives in one shared place. Subclasses overriding createRandom are not affected. DefaultRandom probably ends up unused, so I still need to check other uses before deleting it. Tests should confirm the lookup finds addSuppressed only with exactly one Throwable parameter, and that createRandom returns a working Random.